This reward dialog still imports AdConfig from the old ad.sdk.config package, while its neighbour AdLoaderFacade already lives in ad.config. It also opens itself through showDialog rather than the standard show(manager) call the other dialogs use. Both should match the rest of the UI code, so there is one AdConfig location and one way to show a dialog.

Today DoubleCoinsRewardDialog2 resolves AdConfig from com.dormelin.stepbooster.ad.sdk.config. AdConfig is being gathered into com.dormelin.stepbooster.ad.config, next to AdLoaderFacade, AdErrorInfo and ReportPayload. Fragments and dialogs elsewhere are being pointed at that package, so this import has to follow. Some loader classes are moving to a config2 AdConfig instead. This is UI code, so it belongs with ad.config like the other dialogs. I still need to check that every AdConfig member this dialog uses exists on the consolidated class.

The static helper calls dialog.showDialog(manager), followed by a feature-flag block. PiggyBankDialog, PuzzleLimitDialog, LuckyWheelDialog and StepGoalDialog are all moving to show(fm). In BaseDialogFragment, a show-style method returns showDialog(manager, true), and the new display alias says it mirrors show(manager). I'll call show(manager) rather than display, because show is what the other call sites use. The return value is ignored here, so only the showing matters. A test should confirm the dialog is still added to the given FragmentManager and that the surrounding feature-flag calls still run before and after it.